On the socket's home page, the S203 switcher picture and its on/off word only show the device's state. Tapping it does nothing, so the user has no way to turn the socket on or off from its main screen. That screen is exactly where people expect to flip the switch. Tapping the switch should send the opposite state to the device, and the page should then reflect the device's answer. If the socket is offline or the command fails, the page should show a message instead of changing state.

SocketHomeScreen draws the title bar, a centered Column holding the switcher image chosen by state.isOpen together with its on/off word, and the loading overlay. It talks to SocketViewModel only to tell it the device when the page opens and for the resume/pause lifecycle events. The doc comment even says the view model sends no switch command, so the picture is display-only. The missing piece is an event that carries the wanted state, plus a place in the view model that turns that event into a device command.

I'll make the whole Column clickable and send SwitcherOperate(!state.isOpen) through vm.handleEvent. That way the screen keeps its single event channel instead of calling device code directly. In SocketViewModel, the new event launches DeviceSwitchCoroutine on viewModelScope with a new mode, 1. This reuses the coroutine that already handles switching for DeviceControlViewModel in its other branches, rather than writing a second command path. That branch does the work. It checks getIsOnline first and shows the offline message if the device is offline. Otherwise it copies the current model and sets the switch state, with delay cleared. It starts the loading overlay, runs SocketCommandJob on IO, and only on a successful SubResponse calls updateDeviceState. The UI therefore changes only when the device confirms.

A few edge cases matter. Rapid double taps launch two commands, which is probably acceptable because each carries an explicit target state. When a command fails, the state should stay untouched and the error text should be shown. I also need to update the doc comment. Tests should pin down three things: a tap on an "off" socket emits SwitcherOperate(true), an offline device yields a message and no command, and a failed response leaves isOpen unchanged.